Several GUI tests copy the same steps to start an emulated Bluetooth sensor, point the serial port at it, connect it, wait for the connection and open the live data card. Each also repeats its own cleanup. They also record the user home by hand to restore it at close, and pass an empty map when starting the program. The copies have already drifted: some wait with a timeout and some do not, and some check for a missing sensor before stopping it while others do not. The live data test should share one setup and one cleanup with the other sensor tests, so they cannot drift further.

Right now the live data test starts the program with an explicit empty map. It then starts a BluetoothSensorEmulator under a "tty" folder in the temporary home and sets the "serial.port.COM43" property to the emulator's port. It connects the device through the Bluetooth manager, waits until BluetoothConnectionManager reports it connected, and shows the live data card on the event thread. Its @AfterEach stops recording and streaming, clears the devices, clears the property, stops the sensor if it is not null, and calls closeProgram with a user home it saved itself. The table menus test and the plot header test repeat the connect and stop steps almost word for word, which is why they have drifted.

I am moving the connect and the stop into GuiTestSupport, since that is where the other GUI helpers live. The shared stop keeps the null check, so a test whose setup failed before the sensor started can still tear down cleanly. The shared connect waits with 15000 ms, as the plot header test already did. The live data test used plain waitFor, so I still need to check whether that default timeout differs. I also switch to the startProgram form without the map and to the closeProgram form without an argument. The support class should now handle the user home itself, so the field and the Collections import can go.

In teardown, stopping recording and streaming must still happen before the sensor goes away, and closing the program must come last. The existing test should keep proving that the card connects, disconnects, records and plots. Running the three sensor tests one after another would show whether the property and device cleanup leaves nothing behind for the next test.